When saving or updating an egg sale on the sell-egg screen fails on the server, the progress dialog keeps spinning and the user is told nothing, so the screen looks frozen. A failed request should close the dialog and tell the user to try again.

Sell_Egg_Activity makes two network calls, one to save and one to update. Each has an onFailure handler that logs errorResponse and throwable, then logs more detail depending on whether errorResponse is null. Neither handler dismisses progressdialog, which is probably shown before the request starts. So after any failure the dialog stays up and blocks the screen with no feedback. The success paths probably dismiss it, but that still needs a look.

In both onFailure handlers I'll dismiss progressdialog right after the existing logging and before the null-check branch. That way the dialog closes whether or not errorResponse is null. Next I'll show a short Toast: "Could not save, please try again" for the save call and "Could not update, please try again" for the update call. I'm keeping the logging as it is. A test should force each request to fail, both with and without an errorResponse, and check that the dialog closes and the matching message appears.